Model classes map JSON keys with a mix of annotations. Deliverer uses `JsonKey` from `serialization`, other classes use a `json.JsonKey`, and some use an unclear `a4.c_2`. Field-to-key mapping should be declared the same way everywhere, with Gson's standard annotation, so the Gson-based serialization reads and writes these keys reliably.

Deliverer currently marks its fields (`id`, `name`, `assignedProjectId`, `assignedProject`, `executor`, `assignmentType`) with `JsonKey`, imported from `serialization`. The key strings carry real meaning: `_id` and `_assignedProjectId` differ from the property names. If the serializer in use is Gson, it probably ignores a custom annotation and falls back to field names. That would silently break fields like `id` and `assignedProjectId`. I'm switching each annotation to `SerializedName` with exactly the same key string. That keeps the wire format unchanged and uses the library's own mechanism, instead of keeping a wrapper annotation whose handling I would have to confirm.

The same swap applies across the other models, such as AssignableDeliverersResponse, AoneAssignRequest, TbAssignRequest and PanUser. I still need to check whether anything else references the old annotation types before they can go. A test should round-trip a Deliverer through Gson and assert that `_id` and `_assignedProjectId` map to `id` and `assignedProjectId`, including the private fields.